The generated view binding classes for the rewards screens look up child views through an in-house helper, `CacheStore.findNestedView`, instead of the standard view binding library. This affects the share history record item, the eshop history item, the instalment landing page and the transaction receipt, among others. The binding layer should rely only on the standard library's child lookup, so it behaves like ordinary view binding and drops its dependency on the custom utility. Binding must still return the same views. It must also report a missing view the same way it does today: the first missing id, in the existing order.

Every binding class in this package follows the same `bind` pattern. Inside a `missingId` labelled block it assigns each resource id to `id`, fetches the view with `CacheStore.findNestedView`, passing that id and `rootView`, and breaks out of the block on null. After the break, `id` still holds the lookup that failed, and that value is used to report the missing view. In the share history record binding, each result is cast to its declared type: `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout` or the custom `TagItem`. The comment there notes that a wrong type fails at the cast with a `ClassCastException`.

I don't want generated binding code to depend on a utility from `viewutil`. `ViewBindings.findChildViewById` from androidx viewbinding is the helper that standard view binding calls. The classes already implement `ViewBinding`, so that library is probably on the classpath already. I should still confirm that the module declares it directly rather than getting it only transitively.

The fix is mechanical: replace the import, then replace each call. One trap is the argument order. The new helper takes the root view first and the id second, while the old call took the id first. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake cannot slip through silently. I will keep the local `id` variable as the argument in this file, so the error report keeps reading the same value. In the instalment landing and receipt bindings, which pass `R.id.*` literals directly, I will do the same.

I considered changing `CacheStore.findNestedView` to delegate to the library and leaving the call sites alone. That would keep the dependency I want gone, and it would hide which lookup the bindings actually use, so I prefer to edit the call sites. The explicit casts stay. In the eshop history binding there is no cast, and the assignment relies on the return type being inferred. The library helper is generic over `View`, so that still compiles. What I cannot yet vouch for is whether `CacheStore` did more than a plain child search, for example caching, or matching the root view itself. I need to look before assuming the two lookups behave the same. As I understand it, the library helper searches the root's children and does not return the root. A layout whose root carries one of these ids would therefore behave differently afterwards. I need to check that none of these layouts do this.

Beyond the files in front of me, every other binding class that imports `CacheStore` needs the same treatment. After that I should search for any remaining users of `CacheStore.findNestedView` before deciding whether that utility can go. The order of lookups, the `break missingId` structure and the comments describing them stay unchanged. The item views in the instalment landing binding are still fetched as plain `View` and passed to `ItemInstalmentLandingBinding.bind`.

Tests should cover three cases. Binding a complete inflated layout should populate every field. A layout missing one of the ids should fail, and the report should name the first missing id in the existing order, not a later one. A layout where an id sits on a view of the wrong type should still throw `ClassCastException` at the cast. A layout using the custom `TagItem` view deserves one case of its own, to confirm that a nested custom view is still found.